A draft saved from the compose screen should reopen with everything that was typed in it, even after the app has been fully closed and started again. That means the To, Cc and body fields, with the signature appearing once and not appended a second time. Without this, saved drafts can't be trusted to come back intact.

The only change is a new test in ComposeTest; no production code changes with it. So what I'm pinning down is behaviour the app should already have. Compose with signature "Ann", fill To, subject "Trip" and a body that already ends in "-- \nAnn". Open Cc/Bcc, set Cc, and tap "Save draft". Then destroy the activity and build a fresh MainActivity, so nothing survives in memory and the draft has to come back from storage. The risk I want to guard against is the compose screen adding the signature again when it opens a draft that already carries it. Cc being dropped or left hidden on reload is another risk.

The test opens Drafts, taps "Trip", and waits for "Edit draft". It then checks exact field values through screen.find(...).parent.value. The body assertion compares the whole string, so a duplicated signature would fail it.